The chapter PDF click listeners name their two File objects file1 and file2, which says nothing about what each one is for. Give them names that show one is the PDF being opened and the other is a stale copy being deleted, so readers can follow the open-or-redownload logic.

In onClick, the listener builds a File for "Solid State NCERT" under getFilesDir(). It opens MuPDFActivity only if that file exists and the default SharedPreferences also contain a key with the same name. Otherwise it builds a second File for the same path, deletes it, and calls NcertChem.startDownload with the chapter URL. The comment above the check already explains this rule, but the variable names file1 and file2 don't carry it. I'm renaming them to pdf and leftover so the code reads the way the comment does.

It is tempting to reuse the first File in the else branch instead of building a second one for the same path. I'm keeping this to a pure rename, though, so behaviour stays exactly the same. The same rename has to go into every sibling chapter listener (Polymers, Biomolecules, Haloalkanes and the rest), so they stay consistent with each other. Nothing observable should change. A test covering the open path and the delete-then-download path should still pass without edits.